The XDomSituationDeltaTableConverter uses argument labels that no longer match the signatures it calls, so it fails to compile. The same mismatch appears across the other fitting converters and features. The converter needs to build again against the current logger and device-object APIs, with its behaviour unchanged.

The converter does three things. It logs a warning through privacyLogger.logMessage using a loggingSubsystem label. It builds each XDomChar with a values label. It builds the XDomSituationDeltaTableDeviceObject with xDomChar and reserved labels. None of those labels fit the signatures now being called. The other converters show the same mismatch: the logger argument is called loggingSubsystem in one place, scope and category in others, and each is being changed to source. Likewise, the other device-object constructors there, such as ShockControlStrengthTableDeviceObject and XDomEqStepTableDeviceObject, are being called positionally. I'll do the same here. I'll pass TAG as source and give XDomChar and the delta-table object positional arguments.

Positional calls depend on parameter order, so I need to check that the delta-table object still takes the XDomChar array first and the reserved key second. Otherwise smallerScenarioKey.value could end up in the wrong field. Nothing else should change: the warning when keys are empty, one value list per key, and the smallest key as the scenario key. A test should check that the char array and the reserved key land in the right fields, and that an inaccessible program still logs a warning.